The gold card drawer binding no longer lines up with its base binding class or with the current `ZButton` API. It refers to view fields by names the base class probably no longer has, and it calls `setButtonData` with a signature that does not match. It also assigns the view model's LiveData getters to typed locals that the getters' declared types probably do not satisfy. The binding needs to build again against the current classes. It must keep binding the button, avatar, subtitle and title views exactly as it does today, because the gold card drawer item cannot render until then.

Today `GoldCardBindingImpl` passes the mapped views into the `DrawerItemBinding3` constructor and then uses them through the fields `actionButton`, `avatarImage`, `descriptionText` and `priceText`. It clears their tags, sets the width override and the click listener on the button, loads the avatar image and sizes it, and writes the secondary text and header text into the two text views. The dirty-flag masks decide which of these blocks runs. 3088 covers the width, 3074 the button data, 3073 the layout config, 3200 the image, 3136 the avatar size, 3584 the subtitle and 3080 the title. Only the full-refresh bit 2048 attaches `mCallback15` and `mCallback14`.

The base class probably now names these views `cta`, `userImage`, `v2SubtitleText` and `v2title`. Each old field reference therefore fails to resolve, both at the tag clearing in the constructor and in every `executeBindings` block. I will point each use at the matching new field and keep the positional mapping in the constructor call as it is. The casts already say what each view is: the `ZButton` is the CTA, the `ZCircularImageView` is the user image, and the two `ZTextView`s receive the subtitle and title data. I am keeping the existing local names (`actionButton`, `avatarImage`, `descriptionText`, `priceText`) so the logic reads the same as before and only the field access moves. Renaming the locals too would enlarge the change without making anything clearer.

The button call also needs fixing. It currently calls `setButtonData(R.dimen.sushi_spacing_micro, buttonData, true)`, and the `ZButton` method now appears to take the data first and the dimension second, with no boolean. I will call `setButtonData(buttonData, R.dimen.sushi_spacing_micro)`. I still need to check what the two-argument overload does in place of the old `true` flag. If it defaults to the opposite behaviour, the button would look different, and that is the one spot where behaviour could drift. The visible-then-bind order and the GONE path for null `ButtonData` stay unchanged.

For the LiveData locals, the getters on `drawerView` probably declare a return type whose generic argument does not match `LiveData<LayoutConfigData>`, `LiveData<ButtonData>`, `LiveData<String>` and the others. I could change every getter in the view model, or widen every local to a wildcard and cast each `getValue()`. Instead I will cast each getter result to raw `LiveData` at the assignment. That keeps the typed locals and the `updateLiveDataRegistration` slot numbers exactly as they are, and it leaves the view model alone, which other callers probably rely on. The cost is an unchecked conversion. If a getter ever returns values of another type, the failure moves to the `getValue()` use site, so I should confirm that each getter really yields the type the local claims.

The defaults need to stay as they are. `safeUnbox` on a missing value still gives false for the full-width flag, 0 for container and frame visibility (so both stay visible), and 0 px for the avatar size. A null image, null secondary text or null header text still leaves the previous content in place. None of the masks change, so the set of blocks that run on each slot's change stays the same.

A test should bind a fake `drawerView` and check the following:

- Null `ButtonData` hides the `cta`.
- Non-null data makes it visible and binds it with the micro spacing.
- A true secondary title gives MATCH_PARENT width.
- The description value sets a square size on `userImage`.
- Secondary and header text land in `v2SubtitleText` and `v2title` respectively.
- After a full refresh, clicks on `cta` and on `mboundView1` route to callback ids 2 and 1.